The genre model used by the cloud gaming screens is still named GarviRiaGenreData, which does not say what it is. The codebase is moving to descriptive cloud-gaming names. CloudGenreAdapter should use the renamed genre type so it compiles against the renamed model and reads consistently with the other genre screens.

CloudGenreAdapter extends BaseAdapter typed on GarviRiaGenreData. Its private bindCategory(view, data) reads data.iconUrl and passes it to ImageLoader.loadUrl. The model class is being renamed to CloudGamingGenreData. Its package, id.co.obrolia.model.garviria, stays the same. Once that happens, the old import and both type references in this adapter stop resolving. So I only need to swap the import, the BaseAdapter type argument and the bindCategory parameter type. Nothing about behaviour or layout handling changes here. I am not adding a typealias for the old name, because the goal is to retire that name everywhere.

Other code depends on the same element type and has to move together. That includes GenreAdapter, GenreClickEvent, GenreHolder, GenreItem, GenreView, CloudGenreView and the activities that feed or cast the list contents. GarviRiaCategoriesActivity casts adapter.contents[position] to the genre type, so the cast and the comment above it need the new name as well. Testing is a compile check, plus confirming that genre icons still load and that clicks still post events.